The purchase-log and purchase-failed singleton classes misspell their accessor and static field ("getInsatnce", "insatance"). This makes them awkward to find and easy to mistype. Callers should be able to reach each shared instance through a correctly spelled `getInstance(Context)`, and the backing fields should be spelled correctly too.

Today `TalsaRenPurchaseLogSaveToFile` keeps its lazily created singleton in a public static field named `insatance`. It hands it out through a synchronized `getInsatnce(Context)`, which builds the object on first call and returns the cached one after that. `TalsaRenPurchaseFailed` follows the same pattern with `purchaseFailedinsatance` and the same misspelled getter. The behaviour is fine; the names are the problem. I'm renaming the getter to `getInstance` and the fields to `instance` and `purchaseFailedInstance`. I'm keeping the synchronized lazy init and the unused Context constructor parameter exactly as they are, so this stays a pure rename.

Both members are public, so every caller of `getInsatnce` and any direct reader of the fields breaks at compile time. I still need to search the project for all references and update them together with these classes. I'm not keeping a deprecated alias, because that would just preserve the typo. A test only needs to show that repeated `getInstance` calls return the same object in each class.